The click listener behind the settings row in ProfileFragment is named SettingClickListener2. The name gives no hint of what it does or where it is used, so readers have to open it to find out. It should get a descriptive name. Behaviour must stay exactly the same.

ProfileFragment wires its settings row with new SettingClickListener2(this). The listener is a package-private class that holds the fragment and opens the Setting activity. The javadoc on the result handler also names it: request 88 comes from this listener, and an OK result from Setting finishes the hosting activity. The trailing "2" is unclear. It suggests a duplicate, not a purpose. I will rename it to ProfileSettingClickListener, which says who owns it and what it handles. The other choice is to fold it into an anonymous or inline listener inside the fragment, but that is a larger structural edit. A plain rename keeps the constructor, the fragment field and the request code as they are.

Several places need the new name: the class and its constructor, the call site in ProfileFragment, the javadoc that mentions request 88, and the comment in SettingTest that explains how Setting gets opened. The class keeps its package-private visibility, so nothing outside its package should refer to it. Other references to the old name may still exist, and a search should confirm there are none. No new test is needed. The existing SettingTest should still pass, since behaviour is unchanged.